EmitContinuation in app.tags only works for the concrete FlowStepCollector class. That ties a generic emit continuation to one implementation, so any other collector cannot reuse it. It should accept any kotlinx FlowCollector, matching the other emit and collect continuations being loosened the same way.

Right now EmitContinuation extends ContinuationImpl and keeps its owner in the final field this$0, typed as app.coroutine.FlowStepCollector. Its constructor takes a FlowStepCollector and a Continuation, passes the continuation to super and stores the collector. Nothing in the class needs anything specific to FlowStepCollector; it only holds the reference. Widening both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector removes the coupling, and the FlowStepCollector import can go. This matches the other continuations that are switching to FlowCollector.

Keeping the concrete type with an overload or a second subclass would only duplicate a trivial class. The risk sits at the use sites. Any code that reads this$0 and calls FlowStepCollector-specific members will now need a cast or a change, so those callers still need a look. This probably depends on FlowStepCollector implementing FlowCollector, which I should confirm. A test should check that the constructor accepts an arbitrary FlowCollector, stores it unchanged in this$0, and passes the completion through to ContinuationImpl.